Several parts of this holder class reach into other classes through short, unclear field names: the media item's size, the floating button's height and paddings, and the adapter's preferences field. They also use a fade helper of their own and a string-joining helper from a solver package, while other files each carry a different joining helper. This is hard to read and breaks when those classes change inside. The holder should use the classes' public accessors, the standard AndroidX view animator and the project's one shared string-joining utility, and behave exactly as it does today.

The holder does different jobs depending on its kind, and several branches depend on internals. The size callback writes `media.s` and `media.t` on a `LocalMedia` and then forwards `{media.s, media.t}` to the next `Consumer`. The floating-button branches read `button.I` for the height and `A` and `B` for the paddings. The fade-out builds a `ViewAnimation` through `m0.z0_2.a(delegate.v)`. Cookie cleanup casts `HolderAdapter.preferences` to `SharedPreferences`, and the weights `toString` joins text with `Appender.startWith` and `Appender.concat` from the `solver` package. None of these names say what they hold, and each one is tied to a member that can move.

The joining helpers are the clearest case of duplication. Related files import an `Appender` from `strings`, `builder` or `text`, and this file one from `solver`, with differing method names (`builderOf`, `of`, `startWith`, `concat`). `format.MessageFormat` already exists in the project and is imported elsewhere, so I am routing every caller through its `concat`. It needs a one-argument form and a two-argument form, and both must return a `StringBuilder`, because callers keep appending to the result. The old `Appender` classes can go once nothing refers to them, but I still need to search the project for remaining users.

For the media size I am using `setWidth`/`setHeight` and `getWidth`/`getHeight` rather than keeping direct writes. The rules stay the same: only values above zero overwrite, and the consumer receives whatever pair the item now holds, even if neither value changed. For the button I am reading `getLayoutParams().height`, `getPaddingStart()` and `getPaddingEnd()`. These are not obviously the same values as the old fields. `I` may have been a cached original height, and `A` and `B` may have been saved paddings that survive shrink and extend. I need to check that the button does not rewrite its own padding or layout height while it animates. I also need to check that these methods only run once layout params exist; otherwise `getLayoutParams()` could be null. The zero-to-`-2` fallback and the fill-parent arithmetic in `getHeight` stay as they are.

For the fade, `ViewCompat.animate(delegate.v)` returns a `ViewPropertyAnimatorCompat` with the same `cancel`, `alpha` and `setListener` calls. The order is unchanged: cancel any animation still in `delegate.y`, start a new fade to alpha 0, store it, then attach the listener. This means `delegate.y` must be declared with the AndroidX type, and `y_2` has to implement the AndroidX animator listener. Both of those live elsewhere and have to change with this class.

The cookie cleanup now reads the adapter's `target` instead of `preferences`. I need to confirm that `HolderAdapter.target` really holds the `SharedPreferences` in this case, since the cast only fails at runtime. The companion files make the same kind of change: numeric parsing moves to `ValueOf`, content streams open through `PictureContentResolver`, and the Kotlin null checks get their full names.

Tests should pin down behaviour, not names. For the size callback: positive values overwrite, and zero or negative values keep the old ones. The consumer gets the current width and height, and a null target does not throw. `getLayoutParams` must turn a zero height into `-2`. The padding getters must match the view's own padding. The weights `toString` must still print weights 0 through 8, each followed by a space, then `"] "` and the owner. The fade must cancel a running animation and leave a new alpha-0 animator in `delegate.y`.